An Ability or Skill built with the no-arg constructor has no type or skill set, so changing its value or selection throws instead of notifying the listener. Building with the no-arg constructor should work. Changes should reach the data-change listener, and a skill without a name should still serialize.

Right now Ability.Save logs with type.name(), and Skill's Save, setBonus and setSelected log with skill.name(). Skill's JSON writer also calls skill.name() to fill the "skill" key. The no-arg constructors leave type and skill null, so any of these paths throws a NullPointerException. That happens before super.Save runs, so the listener set through setOnDataChange never hears about the change. I could require callers to set the type first, but a bare instance is a valid way to build these objects. So I'll concatenate the enum directly in the log lines, which prints null harmlessly, and write the "skill" key only when skill is non-null.

The test should set a listener on a bare Ability and a bare Skill. It should check that setValue and setSelected deliver reasons 0 and Skill.REASON_SEL in that order. It should also pin the exact JSON of the bare skill, with no "skill" key, the default bonus counter, and selected true.